When items are added automatically to a container manipulation document, the availability check behaves differently from the manual entry path. It ignores the amount about to be written and only blocks once the already-written quantity reaches the stock. The already-written lookup also finds nothing for items without a mark (obiljezje). The automatic path should apply the same rule as manual entry, written plus new against available stock, and items without a mark should be counted correctly.

Right now the automatic path in ManipulacijaSpremnikaViewModel takes the quantity already written from dohvatiZapisanuKolicinuStavke and blocks the item when it.kolicina minus that amount is below 0.00001. The amount about to be written is never counted, so an item passes as long as some stock remains, even if the new amount would overshoot it. The manual path adds the new amount first. I want the same rule here: add it.kolicina to the written quantity and block only when the result goes past the stock by more than the tolerance, using a threshold of -0.00001. Being exactly at stock then passes. it.kolicina is used both as the stock figure and as the amount being added, so the expression simplifies to comparing the written quantity alone. I need to confirm that is the intended meaning before relying on it, and I'll update the explanatory comment to match.

The lookup query interpolates obiljezje inside quotes with = comparison. When obiljezje is null, Kotlin renders the literal text null in quotes, so rows stored with a NULL mark never match and the written total comes back empty. I'll switch to IS, emitting NULL for a missing mark and the escaped quoted value otherwise, since IS matches NULL to NULL. A test should cover three cases: a null mark with existing written rows, a mark containing an apostrophe, and the boundary where written plus new equals stock.